The account data layer's method names do not match what the methods do. `requestEmailVerification` registers a Pico device, `updateEmail` fetches railcard details, `deleteAccount` fetches the railcard list, and `fetchBookings` refreshes the auth token, among others. Anyone reading a presenter or screen is misled about which backend call runs. The railcard-detail path has the same problem with its arguments: the token and railcard id carry each other's names as they pass through the layers. Each account-service operation should be named for the call it makes, with parameters named for what they actually carry, and behaviour should stay the same.

Every override in `MyAccountDao` delegates to one network method, but the override names belong to other features. `requestEmailVerification` calls `network.registerPicoDevice`. `updatePhone` calls `linkDevices`, `fetchCustomerById` calls `fetchProductCountries`, and `updateMarketingConsent` calls `sendNectarLoyalty`. `fetchLoyaltyCard` calls `fetchCommunicationPreferences`, `resetPassword` calls `fetchProductDetails`, and `fetchTokenInfo` calls `fetchDeviceRailcards`. `fetchProfileByEmail` calls `registerPushToken`, `fetchAccountInfo` calls `fetchTitles`, `fetchAccessToken` calls `fetchCustomerDetails`, and `fetchDeviceId` also calls `fetchCustomerDetails` but hands back the customer id. The result types already fit the real calls, for example `RefreshAuthTokenResponse` on `fetchBookings` and `DeviceRegisterResponse` on `fetchTokenInfo`. Only the names are wrong. `AddRailcardPresenter` makes the problem plain: its card-add flow calls `requestEmailVerification`, and its refresh step calls `fetchBookings`.

The fix is to rename each DAO method, and the `AccountService` declaration behind it, after the network method it wraps. That gives `registerPicoDevice`, `fetchRailcardDetail`, `linkDevices`, `fetchProductCountries`, `sendNectarLoyalty`, `fetchCommunicationPreferences`, `fetchProductDetails`, `fetchDeviceRailcards`, `registerPushToken`, `refreshAuthToken`, `fetchTitles`, `fetchCustomerDetails`, `fetchRailcardList` and `fetchCustomerId`. `fetchDeviceId` becomes `fetchCustomerId` rather than `fetchCustomerDetails` because one DAO method already wraps that call and returns an `AccessToken`, while this one returns a `String?` id. I could keep the old names and add comments instead, but every call site would still read wrong. Mirroring the network names is the cheapest way to make the layer self-describing. Signatures and bodies stay as they are, apart from the railcard-detail parameters.

The railcard-detail path needs more care. Today `updateEmail(id, token)` passes `token, id` into `network.fetchRailcardDetail(token, railcardid)`, and `AccountRepositoryImpl` forwards them as `api.getRailcardDetail(railcardid, token)`. So the DAO's first argument reaches the API's first slot, but it is labelled `id` at the top, `railcardid` in the repository, and then placed where the API probably expects the token. I will rename the DAO parameters to `(oauthToken, railcardId)`. The `ApiService` and repository signatures become `(railcardId, oauthToken)`, and the repository calls `api.getRailcardDetail(oauthToken, railcardId)`. Tracing positions, the DAO's first argument still lands in the API's first slot and the second in the second, so nothing changes at runtime. What changes is that each name now says what the value is. I still need to confirm the declared parameter order of `getRailcardDetail` so the labels are true, and check that callers of the old `updateEmail` really pass the token first.

Because this is a pure rename, there are few edge cases. The bigger risk is leftovers the compiler won't catch. Kotlin labelled returns such as `return@fetchBookings` in `AddRailcardPresenter` must become `return@refreshAuthToken`, and the compiler does flag those. Comments are not flagged: the refresh codes "2" and "3" are documented as repeating `requestEmailVerification` and `deleteAccount`, and those comments must be updated too. The stray `println("methodcalledere")` in `linkDevices` is outside this task, so I leave it.

Other code has to change along with this. That includes the `AccountService` interface, `ApiService` and `AccountRepositoryImpl` for the railcard-detail signature, and `AddRailcardPresenter`, `PurchaseRailcardPresenter` and `LoginPresenter`. It also includes `MyAccountContainerActivity`, `CustomerDetailUseCase` and the Java `AccountSettingsTest`, which calls `fetchTitles` and `registerPushToken`. Fakes, mocks or other `AccountService` implementations probably exist and need the same renames, and Java callers would surface any I miss at compile time.

A test should pin down that each renamed DAO method calls its namesake on the network layer and passes the callback result through unchanged. For railcard detail, it should check that the token and railcard id arrive in the matching slots of `getRailcardDetail`, so that a later reordering is caught. The existing account-settings test should pass unchanged apart from the renamed calls.